The personal note list callback still drives its adapters through short, unclear calls, X to replace items and d to refresh. The same calls are being renamed to the library's readable names across the project. This file should follow so that the note and category lists replace and redraw exactly as they do now, and readers can tell what each call does.

In PersonalNoteLoadCallback, the category branch builds a list of CodeLabel entries and hands it to categoryAdapter through X. It picks the index of the tab labelled "日记", or falls back to 0, and stores that code in selectedValue. Then it calls d on the MultiTypeCalendarAdapter. It sets showCategory on noteAdapter from whether the selected code is -1, calls d again, and toggles the rounded frame's visibility. The note branch filters NoteBean items and passes them through X. X is plainly the full list replacement and d the data-set-changed notification. Related callbacks are being moved to setList, notifyDataSetChanged, getData and addData, so I use setList and notifyDataSetChanged here.

This is a rename only. The order of the steps has to stay exactly as it is: the list is set before the selection is chosen, selectedValue is assigned before the refresh, and refreshOnResume is set only after the categories are applied. I still need to confirm that MultiTypeCalendarAdapter and NoteCardAdapter expose setList and notifyDataSetChanged with the same semantics as X and d, since they are probably BaseQuickAdapter subclasses. A test should check that after a load the "日记" tab is selected, or code -1 when that tab is absent. It should also check that showCategory matches the selected code and that the note list holds only the filtered items.